In GameScene, the line comment "The first live enemy (spawn order) the shot touches, or null" sits directly above hit, on top of hit's own Javadoc, so it reads as describing the wrong method. It should describe hitEnemy instead, so readers aren't misled about which method returns the enemy or null.

The comment "The first live enemy (spawn order) the shot touches, or null" currently sits just above hit, stacked over that method's Javadoc. hit returns void: it looks up an enemy, applies damage, may burst, and marks the bullet with setIgnoreUpdate(true). The comment actually describes hitEnemy, which loops over enemy in list order and returns an Enemy. So the comment is attached to the wrong method, likely from a method being reordered or split.

I'll move the line to sit directly above hitEnemy and leave hit with only its Javadoc. I'll keep it as a plain line comment rather than turning it into Javadoc, so the change stays purely a relocation. There is no behaviour change and nothing to test. Other references to this wording elsewhere in the project could still be checked, but none need to change for this fix.